View models that ask for the current Activity get nothing back. The lookup starts from the application context, which never unwraps to an Activity, so the result is always null. It should return the Activity currently in front, so view-model code that needs one can work.

Right now currentActivity() starts from App.getAppContext() and loops, unwrapping ContextWrapper layers until it hits an Activity. It returns null when it reaches a non-wrapper or a null base. The application context is probably not an Activity and does not wrap one, so in practice the loop never finds one and callers get null. The fix is to start from something that actually knows which Activity is in front. CrashHandler.instance appears to keep a currentActivity reference that has a get(), probably a weak reference. I'll use that first and fall back to the application context when it is missing.

The edge cases are all handled by the elvis chain. The handler may not be set up yet (instance is null), no Activity may be in front, or the reference may have been cleared. In each case we fall back to today's behaviour, and the existing unwrap loop stays as it is. I also need to update the KDoc and add the CrashHandler import. A test should pin down three things: a tracked activity is returned, a null instance falls back, and a cleared reference falls back without crashing.